The repository holding trade objects is injected into view models under the name `evneVexRepository`, while the rest of the code talks about trade objects (`tradeObjectDao`, `findTradeObjectById`). The name hides what the dependency is for. Rename it across view models so its purpose is clear, with no change in behaviour.

In EvriTorViewModel the constructor takes `evneVexRepository: EvneVexRepository`. The init coroutine reaches through it to `tradeObjectDao.findBelroRexByUser(userId, orgId)` to fill `belroRex`. The property name comes from the type name, but every use is a trade-object lookup. The class already holds a `tradeObjectDao` field directly, so the repository name reads as unrelated. I'm renaming only the property to `tradeObjectRepository`. The type `EvneVexRepository` stays, because renaming the class would touch DI modules and many more files. This rename is just about what readers see at each call site.

The same rename has to reach every other holder: the second EvriTorViewModel, both AddEmployeeViewModel classes, ObvimexViewModel, CardPaymentViewModel, the receipt view model, and the workplace continuation that reads the property through `viewModel.run`. The organization repository's property also changes, since LoadDataCoroutine and BelroRexViewModel reach `organizationRepository.evneVexRepository`. Constructor injection is probably by type, so DI should keep working, but any factory that passes arguments by name needs a look. No test should change in behaviour. A compile and the existing view-model tests should pass unchanged.